The video category list can stay stuck on its loading spinner. When a page comes back null or empty, for example after a failed request, the loader never goes away and the list never appears, so the user cannot pull to retry. Any result should reveal the list, while empty pages still add nothing.

In setVidoes, hiding loadingContent and showing swipeToLoadLayout both happen only inside the branch that handles non-empty data, right after pageCount++. A null Resource, null data or an empty list skips that branch completely. The loading view stays up and the swipe layout stays hidden, which also removes the pull gesture the user would need to try again. To fix this, I move the two visibility calls out of the if, so they run for every result that reaches that point. I keep pageCount++ inside the branch, so an empty page does not advance the counter and a retry asks for the same page.

I update the doc comment to match. It says that a result for another category does not show the list, so that result probably returns earlier in the method, and I leave that behaviour as it is. The info-card fragment has the same flaw. Its observer also has to pass null data through instead of dropping the resource, otherwise its loader can never clear. Tests should check that a null result and an empty result both hide the loader, show the swipe layout and leave pageCount unchanged. A non-empty result should still increment pageCount.